The user profile screen no longer builds against the app's current shared code. Its UI-state handling, dialog helpers, view model creation, image picker registration, picture upload and country loading all call APIs that are not there any more, or go by names that are unclear. The screen should compile again and behave as before. A picked image is uploaded for the currently selected picture type. Errors show the same dialogs. The unsaved-change prompt on back keeps working, and its "no" answer must still be reachable from the dialog's callback so the user can leave without saving.

Right now `UserProfileActivity` switches on a non-generic `DetailUiState` with nested `LoadingState`, `SuccessState` and `ErrorState`, and reads `state.error` and `error.code`. It builds dialogs with `DialogFactory.createConfirmDialog` and `simpleDialog`. It gets its view model from `ProfileViewModel.newInstance(application)` and calls `viewModel.uploadPicture` and `viewModel.loadCountries()` directly. It also registers the picker with `y0_2(1)`, a contract whose name is unclear. The shared code around it has moved on. The other screens now use generic `DetailUiState<*>` with top-level `LoadingState`, `SuccessState` and `ErrorState` from `app.model`. `UploadPictureAction` posts `SuccessState<Unit>` and `ErrorState<Unit>` to `viewModel.uploadResult`. The profile callback reads `viewModel.userLiveData` rather than `currentUser`. This activity is the part still written against the old surface.

I want to keep `handleUiState` doing the same things and only bring its types up to date. The `when` branches match `LoadingState<*>`, `SuccessState<*>` and `ErrorState<*>`. The error branch reads `state.exception`, and the E0002 check reads `firstCode` on `BikonnectException.Api`. The dialog results stay as they are. E0002 dismisses the popup and shows nothing. `UnknownHostException` gets the no-network dialog. Any other exception, and a null exception, get the unknown-error dialog. All of these now go through `createSimpleDialog`, and the success dialog uses it too. The back prompt goes through `createDialog`. The smart cast on `state.exception` only works if that property is a stable `val` that the compiler can see, so I need to confirm how `ErrorState` declares it.

For the work itself, I launch the existing action objects on `viewModel.viewModelScope` rather than keeping wrapper methods on the view model. `UploadPictureAction(pictureType, viewModel, imageUri)` already reports through `uploadResult`. `LoadCountriesAction(viewModel)` is launched at the same point as before, after the countries observer is attached, so the list still reaches the adapter callback. The view model comes from `ViewModelProvider(this)`, so it survives configuration changes the way the fragments' view models do. It stays behind the unsynchronized lazy, which is only touched on the main thread.

For the picker, the standard `ActivityResultContracts.PickVisualMedia` replaces the unclear contract. Its callback receives a nullable `Uri`, which I pass to `MultiCallbackHandler(6, this)`. I still need to check that handler's `onResult` entry point, and every `imagePickerLauncher.launch` call, because this contract takes a different request type. In `onActivityResult` I read `data.data` first and fall back to the `IMAGE_URI` extra, so both kinds of caller work. The `!!` still throws if neither is present.

A few smaller pieces go with this. `countries = listOf<Any>()` needs an explicit type argument so inference succeeds. The dialog listeners and callbacks need a way to leave the screen without the unsaved-change prompt. Today only `handleUiState` calls `super.onBackPressed()`, so I expose `backPressedBypass()` for the prompt's "no" answer. I also add a lazily created `LoadingPopupWindow`, which the helper classes probably expect to find on the activity. The imports change to match all of this.

Tests should pin down the error dialogs: E0002 shows none, `UnknownHostException` shows the no-network dialog, and any other exception or a null one shows the unknown-error dialog. They should check that success with `shouldExitOnSuccess` finishes the screen without the prompt, and that otherwise it shows the success dialog. They should check that a picked image uploads under the `pictureType` that is current when the result arrives. Finally, they should check that countries reach the adapter after the screen loads.